Every symbol-table node is still built with an explicit AST node type and a node number, which callers must take from a counter on the user data. This is redundant and clutters every constructor call. Symbol nodes should be built from their base data, partition and token alone.

Right now SymbolNode's constructor takes an ENaturalASTNodeType and a nodeNumber and passes them up to NaturalASTNode. Each subclass hardcodes its type: SYMBOLLABEL, SYMBOLROOT, SYMBOLGROUP, SYMBOLVIEW, SYMBOLREDEFINE. Callers such as DDefineData fetch the number through incAndGetNaturalASTNodeCount or nodeNumber. SymbolLabelNode already passes a fixed 0 for the number, which hints that the number carries little meaning. Since NaturalASTNode is being reduced to partition and token, the SymbolNode constructor and every subclass constructor have to shrink the same way. In SymbolLabelNode that means calling super with only the SymbolBaseData, the concatenated token partition (null when the token is null) and the token, and dropping the ENaturalASTNodeType import.

Other call sites still need a look. The field node constructors in DDefineData now get a literal 0, and that is probably cleaned up separately. Any code that switched on the node type or read node numbers must be checked, because it probably needs to use instanceof instead. A test should build a label node with both a token and a null token, and confirm that the symbol, the LABEL type, the statement and the partition come out unchanged.